SupplierProductSaveResponse maps its JSON keys through an annotation, app.core.yi1, whose meaning is unclear. Other API models use a different one, ei1, for the same job. The save response should use the standard Gson field-name annotation, so supplier product saves parse reliably and the models read consistently.

Right now each field of SupplierProductSaveResponse (message, status, product_id, note, errors) carries its JSON key through `@yi1` from app.core. It is unclear what that annotation is. Sibling models like PlaceOrderRequest and OrderResponse use `ei1` for the same purpose, and WalletHistoryResponse also uses `yi1`. Whether the JSON layer honours either one still needs a look. If it does not, Gson falls back to field names, and snake_case keys like product_id would silently stay zero. I want Gson's own `@SerializedName` here and across the API models, so the mapping does not depend on an unclear type.

Every key string must stay exactly as it is. The field types stay too: productId as a long, and errors as a map from field name to a list of messages, which stays null on success. The Gson annotations dependency probably needs confirming in the build. Any leftover imports of the app.core annotations in other models should be swept in the same pass. A test should deserialize a sample save response and check that product_id fills productId. It should also check that an errors object becomes the map, and that a success body leaves errors null.